The theme-by-category screen's binding class maps its views to slots using hard-coded numeric resource ids. These silently break whenever resource ids shift between builds. The view-to-slot mapping should follow the app's real ids so the header, back button, title, ad area and theme list keep binding correctly.

Right now the static block in ActivityThemeByCategoryBindingImpl fills sViewsWithIds with raw integers like 2131362225 and 2131362567, each paired with slots 3 through 7. Those literals only match while the generated resource table happens to assign the same values. Any added or reordered resource can move them, and then the binding looks up the wrong view or none at all. The fix is to refer to the symbolic constants in the app's R class instead: headerLayout, btnBack, headerTitle, nativeAdsLayout and rvTheme. That means importing com.calbedor.lightboard.R. The slot numbers stay exactly as they are, and slots 0 to 2 keep being found without an id entry, as the comment says.

I'm doing the same conversion in the other binding implementations for the main, result and sub-splash screens. They share ids like headerLayout and rvTheme, so all of them stay consistent. Every named id must actually exist in the layouts, or the build fails. That failure is useful in itself: it flags a stale mapping. A test should inflate this activity's layout and check that each slot field resolves to a non-null view of the expected type.